The registry's accessor for the display component is called getTimer, and its key is timerKey, even though it returns a DisplayComponent that supplies screen metrics and resources. Callers reading density or resources through a "timer" is misleading. The accessor and key should be named for what they return.

Today ModuleRegistry registers a DisplayComponent under timerKey (value 20) and exposes it through getTimer(). Every consumer that needs DisplayMetrics or Resources goes through that accessor. BitmapUtils reads density and scaled width and height when getMetrics() is non-null. Others do the same: DensityUtils, MillennialAdProvider, ThumbnailAdapter and ImageCacheRef. The name has nothing to do with timing, so the code reads wrongly. I rename the accessor to getDisplay() and the key to displayKey. I keep the value at 20 and leave the registration order alone, so startup and shutdown order do not change.

I am not adding a deprecated getTimer() alias. Keeping the old name around would keep the confusion alive. So every call site has to move in the same change, and I still need to search the project for any other getTimer() callers. Behaviour should be identical. That includes the null check in BitmapUtils, where density stays 1 and the raw bitmap size is used when metrics are absent. A test could confirm that getDisplay() returns the registered DisplayComponent and that the scaling results are unchanged.